The dialog pages set their text size from the shared font, fontStyle and defaultStyle values, but nothing ever assigns these, so they stay 0 and dialog text comes out wrong. They should follow the layout's font size whenever the layout size is set.

Right now font, fontStyle and defaultStyle in GameDialogs are declared without values and are never written where setLayoutSize runs. So they keep Java's default of 0, and any page that sets its font from them gets a size of zero. setLayoutSize already takes the layout values and stores them into layoutW and layoutH. The intent is that the first argument, layoutW, is also the font size the pages should use. So the fix is to copy that argument into all three fields whenever the layout is sized.

I also want the three fields to start out from layoutW where they are declared. That way a page drawn before setLayoutSize is ever called still gets whatever layoutW holds, not 0. This depends on static field order. layoutW has to be declared and initialised before these fields, or the compiler rejects the forward reference or the fields see 0, so that needs a check. I will add a short comment saying these fields are the layout's font size. Otherwise their tie to layoutW is not obvious.

A test should check two things. First, after setLayoutSize(i, i2), font, fontStyle and defaultStyle all equal i while layoutH equals i2. Second, before any call, they match layoutW's starting value. Any other code that assigns fontStyle or defaultStyle on its own probably needs a look too, so it does not overwrite the layout value without meaning to.